The exception mapper picks out proxy authentication failures by comparing the Google JSON error status code against a bare 407 literal, with a comment explaining what the number means. Replace the magic number with a named HTTP status constant so the check reads on its own. Behaviour stays the same.

In NLExceptionMapper, the Google JSON error branch reads googleJsonError.getStatusCode() and compares it to the literal 407. A match sets key to "error.proxyauth". Anything else falls through to "error.googlejsonresponse". A comment has to explain that 407 is Proxy Authentication Required, which is a sign the number isn't self-describing. The file already imports from org.apache.http.conn for connection exceptions, so Apache HttpClient, which depends on HttpCore, is on the classpath. Using HttpStatus.SC_PROXY_AUTHENTICATION_REQUIRED from HttpCore adds no dependency. I prefer it to defining a private constant in the mapper.

The constant's value is 407, so the comparison and the branch outcome don't change. Other status codes still get the generic key. I'll shorten the comment to state only the intent, which is its own key and no parameters, since the constant name now says what the status is. No other file needs to change. A test should feed a 407 error and assert "error.proxyauth", and feed another code and assert "error.googlejsonresponse".